The delta-install code and the platform JNI bridge both unzip game and asset packages through the ttgame platform's own unzip helper. That logic lives in the platform package, even though it is a general utility and the framework has a shared unzip helper. Unzipping should go through one shared framework utility. Platform code should not keep a private copy, and install, patch and standalone-game extraction should keep returning the same error string on failure.

Today DeltaInstallUtil extracts archives in three places. The first takes a zip from PathManager's app download path and unpacks it into PathUtil.getResRootPath(gameId). The second does the same and then dispatches the assets delta. The third unpacks the assets zip into the versioned unzip-assets path. Each call uses the ttgame-local UnzipUtil.unZip and treats a null return as success, anything else as an error string. LannoRiaPlatformJNI also calls it when unpacking a standalone game into the download directory. I want one unzip implementation, and the framework-level UnzipUtils is the natural home. Keeping two copies risks them drifting apart in how they handle paths or errors.

The least risky move is to switch the import and the call sites to com.lannoria.framework.util.UnzipUtils.unZip with the same (source, destination) arguments, so the callers stay as they are. This only works if the framework method has the same contract: it returns a String, with null meaning success. I still need to check that before relying on the errorStr == null branches. I also need to find the other callers of the old UnzipUtil and either migrate them or delete the class once none remain. A test should pin down that unZip returns null for a valid archive and writes its entries under the destination, and that it returns a non-null message for a missing or corrupt zip.